The component type that the fragment injectors take alongside AppComponent is named AppInjector3. That name does not describe the type, so the injector classes are hard to follow. Rename the type in every injector that references it: constructor parameters, fields and doc comments. Behaviour must stay exactly the same.

Today SettingsFragmentInjector5 takes an AppComponent and an AppInjector3 in its constructor. It keeps them in the fields component and provider, and the injection method reads the values it sets from appComponent. The name AppInjector3 says nothing about what the object is. Many sibling injectors use the same type: CardReadyFragmentInjector8, BaseFragmentInjector8, QuickLoginFragmentInjector6 and others. So this is a rename that runs across the whole codebase, not a local fix. I am only changing the declared type to AddCardScanErrorComponent. Field names and the parameter name appInjector3 stay as they are, which keeps the change small. The odd parameter name is left for later.

The type's own declaration and every place that constructs these injectors also need updating, and those still need a look. Doc comments that mention AppInjector3 should be updated too. Where methods such as buildProviderMap are reached through the module, they should keep working unchanged. If it compiles, that is most of the check. A test should confirm that the injected fields are still set the same way.